The chart data parser has several edge-case bugs. Binary data that ends right after a bit count makes the read return a negative count, which breaks decoding instead of dropping the incomplete record. An empty record list still produces a chart. The gzip stream is never closed. The moving-average trailing padding point sits on the last record's x instead of after it. These should be fixed so that truncated or empty input decodes cleanly.

In the Huffman decoding loop I compute byteCountToRead and call bais.read, then allocate binaryBytes of realReadByteCount * 8. When the stream is exhausted right after the bit count, read returns -1, so the allocation size is negative and decoding blows up. I want that trailing record skipped, so I continue the loop when the count is negative. That keeps the records already decoded and adds no error. The test should feed data whose tail is just a bit count with nothing after it, and check for no errors and two records. In the finally block only bais is closed. I also close gzipIs the same way, ignoring exceptions.

buildChartData only rejects a null records list or a null decodeParam. An empty list goes on to build a chart with no points. I return null for an empty list too, so a JSON input with no records gives no errors and null data. In buildMaData the records occupy x = 1..n and the leading pad is at 0. The trailing pad uses records.size(), which is n, so it collides with the last real point. It belongs at n + 1, and I fix the doc comment to say so. Separately, CandleRecord multiplies seconds by an int 1000. That overflows for offsets of about a month, so it needs a long multiply. A test should pin a record 2592000 seconds after the base date.